getCvlanCandidate in the CVLAN-to-SVLAN page repeats the same "no rows or no existing mapping" check in two branches that differ only in the starting value. This makes the logic harder to read and maintain. It should be simplified without changing which CVLAN is proposed.

Right now getCvlanCandidate tests whether getRowCount() is at most zero or existedMapping is empty twice. The first branch pairs that test with maxNoOfVlans equal to MAX_NO_VLAN_OLD and returns 1. The second pairs it with the opposite comparison and returns 0. Otherwise the method returns existedMapping.last()+1. Those two conditions together cover every case where the table or mapping is empty, so the duplication does nothing except make a reader confirm that nothing falls through.

I'll merge them into a single empty check and pick 1 or 0 with a conditional on maxNoOfVlans == MAX_NO_VLAN_OLD. This keeps the results exactly the same: 1 for the old VLAN range, 0 otherwise, and last()+1 when mappings exist. I'm not touching the fact that last()+1 can exceed the maximum. A test should cover an empty mapping with both values of maxNoOfVlans, and a non-empty mapping.